Every sport's comments tab builds the comments adapter and wires up the comment creator in its own way. Each tab uses its own argument names for the same callbacks. The creator is configured through setter-style calls. We want one shared naming for these callbacks, and we want the creator configured through properties. That keeps the sports tabs consistent and easier to maintain together.

In the basketball tab, the adapter factory is called with commentsPodcastListener, blockCommentsListener and isPremiumUser. The other sports tabs pass the same things under different names: podcastEventListener, openReportAndBlockBottomSheetDialog, isLoggedIn and others. The name isPremiumUser is also misleading here, because the value is userRepository.isLoggedIn(). I am moving every tab that names its arguments onto the shared parameter names: commentsPodcastEventListener, commentsReplyClickListener, onBlockOrReport and connected. The block/report lambda keeps its body, which calls presenter.handleBlockOrReport(position, userID, state).

The creator's setOnPostButtonClickAction, setOnCrossClickAction, setCommentEvent and setOnFocusChangeListener calls become assignments to onPostButtonClickAction, onCrossClickAction, commentEvent and onFocusChangeAction. The focus handler body does not change. I still need to check that the creator view and the adapter factory declare these names, and that every tab compiles. A test should confirm that posting, cross-click and focus still reach the presenter and the insets listener.